The Hilt fragment base classes, such as the home room list fragment, currently hold a view-level component manager. That is the wrong kind of manager for a fragment. Each of these fragments should hold and build a fragment-level component manager. It should also get its context wrappers the way fragments normally do. Fragment injection then follows the standard fragment path, and it does so the same way in every generated fragment base class.

Right now Hilt_HomeRoomListFragment declares componentManager as a volatile ViewComponentManager. It builds that manager with new ViewComponentManager(this) inside the double-checked lock in generatedComponent. That machinery is meant for views. A fragment should be served by FragmentComponentManager. Both wrappers are built directly as ViewComponentManager.FragmentContextWrapper: the one in initializeComponentContext and the one passed to inflater.cloneInContext in onGetLayoutInflater. I want the field type and the constructor call changed to FragmentComponentManager. Both wrappers should come from FragmentComponentManager.createContextWrapper and not be built by hand. The volatile modifier and the componentManagerLock double-checked pattern stay exactly as they are.

componentContext is still typed as ViewComponentManager.FragmentContextWrapper. createContextWrapper probably returns a plain Context, so in initializeComponentContext I cast the result to that type. I do not want to retype the field, because onAttach and other code probably rely on it being the wrapper. The inflater path needs no cast, since cloneInContext accepts any Context. The cast will fail at runtime if the factory ever returns some other type; that still needs a look. The same edit has to go into every generated fragment base: room personalization, its settings screen, pinned messages, emoji chooser, soft logout and the others. This keeps them consistent. A test should check two things: injection still succeeds on attach, and views inflated through onGetLayoutInflater can still reach the fragment's component.